The shared helpers `Util` and the `Method` callback types now live under `com.quaviro.sled.util`, but `MainEntryPlugin` still points at the old `com.quaviro.utils` location. The plugin has to build against the new package and still open the main entry screen.

Right now `MainEntryPlugin` imports `Util` from `com.quaviro.utils`. It also holds the result of `StartMainEntryActivityMethod.getStartMainEntryIntentCreatorMethod()` in a variable typed by the imported `java.lang.reflect.Method`. That creator class now imports `com.quaviro.sled.util.Method`, so the getter probably hands back a `Func2<Activity, EntryInfo, Intent>` and not a reflective method. The `Util` import needs the same move the other plugins are getting.

The file keeps its `java.lang.reflect.Method` import, which something else here probably still uses, so a plain import of the sled `Method` would clash with it. I'll fully qualify the `Func2` type on that one declaration and leave the reflective import alone. The call stays `invoke(getActivity(), entryInfo)` with the `(Intent)` cast, which is harmless even if `Func2.invoke` already returns `Intent`.

A test should confirm the module compiles. It should also confirm that starting the main entry builds a non-null intent from the merged `EntryInfo` and launches it, both when `animated` is false and when it is true.